The proxy installs a security manager that allows every action to every piece of code. Classes loaded from anywhere other than the class path or the configured code base run with the same unlimited permissions as the proxy itself. The proxy's own code and the configured code base should keep full permissions, while any other code gets only what the default Java policy grants. Two smaller problems should also be fixed. The configuration stream stays open when parsing fails, and a startup failure is logged only at debug level, so it is easy to miss.

Right now `createSecurityManager` returns an anonymous `SecurityManager` whose `checkPermission` and `checkDelete` do nothing, so every check passes no matter which class asks. I want a plain `SecurityManager` instead, backed by a custom `Policy`. That policy wraps the policy already in place, from `Policy.getPolicy()`, and gives full permission when either of two things holds: the protection domain's class loader is the system class loader, or the domain's code source location, as a string, equals `m_CodeBase`. Every other domain falls through to the default policy's `implies`. Doing it through the policy rather than inside the manager's `checkPermission` keeps the normal access-control stack walk, so a permission holds only if every frame on the stack allows it. I install the policy before the manager, because `setPolicy` would itself be checked otherwise. The code source or its location can be null, so both need guards. The code base test is an exact string match, which probably means a trailing slash or different URL spelling in the configuration stops it matching. That needs checking against how `m_CodeBase` is read.

The configuration `ins` is closed after `r.parse` only on success, so I move the close into a finally block. A failure in main startup is currently logged with `logger.debug`. I raise it to a warning that says the proxy failed to start. A test should confirm three things. A class-path class still does anything. A class from a foreign location is refused permissions the default policy lacks. The stream is closed even when parsing throws.